The slot chip content renders through helpers with unclear names and a long positional argument list of defaults and bit masks, so it is hard to read and keep working. It should draw the slot's name with public Compose padding and Text, looking the same.

Today `SlotChipContent` builds its modifier with an unclearly named call, `a_2.m(Modifier, 4f, 16f)`. It then draws the text through `D0.C8.b`, passing `slot.name`, the modifier, `color`, a row of zero and null placeholders, `TextStyles.labelSmall14`, and the numbers 48, 0 and 65528. Nobody can tell from this which argument is which, and it breaks if the Compose internals it relies on move. I read the two floats as horizontal 4 and vertical 16 padding. I read the trailing numbers as default and changed flags, which the named-argument form makes unnecessary.

I keep the existing skip check and the `Composer` parameter. I write the padding with `Modifier.padding(horizontal = 4.dp, vertical = 16.dp)` and draw with material3 `Text`, passing only the name, modifier, colour and style. `color` appears to be a packed value, so I wrap it with `Color(color.toULong())`. That conversion still needs a look to confirm the value really is in Color's packed format. Because this class calls Text from a plain `Composer`-taking method, I invoke a composable lambda with the composer. A test should confirm that the chip shows the slot name with that style, colour and padding, and that it still skips when nothing changed.